Logins that contain characters such as spaces, ampersands, plus signs or non-ASCII letters break the auth and conference requests, because the login goes into the query string as typed. The server then gets a wrong or truncated login. Those users should still be able to get a capability token and start conferences.

Two places build query strings. getCapabilityToken() builds the auth URL, and the conference URL builder works with lUrl. Both put mCallerPhoneNumber in as it is, since a comment says setCallerPhoneNumber() has already URI-encoded it. mLogin is appended raw. A login with "&" starts a new parameter, "+" or a space becomes something else, and non-ASCII characters may produce a malformed URL. So the server sees the wrong login.

I will encode the login where it is used, with Uri.encode(mLogin), and leave it unencoded when stored. I could encode it in its setter, the way the caller number is handled, but other code probably reads mLogin for display or comparison, and that still needs a look. The conference path only appends login when mLogin != null, so encoding there is fine. The capability path has no null check. Uri.encode(null) probably returns null, which would keep the current "null" text in that URL, so I won't change that behaviour. I also need to update the comment in getCapabilityToken().

Tests should check that a login like "a b&c+d" turns up in the query string as a single encoded value in both URLs.